The user repository still calls the ORM through short, unclear method names such as `a`, `b`, `c`, `e`, `h` and `g`, and asks its version source through `getVersion`. The neighbouring repositories are being moved onto the standard ORMLite and RxJava API. This one has to follow, or it will not line up with them.

Every query, insert and update here should read in the library's normal vocabulary, so that a reader can see each filter and write at a glance. Behaviour must not change: the same rows matched, the same version bump on save, and the same results emitted to subscribers.

Right now the where conditions and the DAO inserts and updates in this repository go through single-letter methods. The meaning of `a` depends on its arity. With no argument it is a conjunction, with one column name it is a null test, and with a column and a value it is an equality. `b` with a column is a not-null test, `c` between terms is a disjunction, and `c` with a column and a number is a greater-than. On the DAO, `e` inserts and `h` updates. In the login check, `g` ends a `Where` chain and its result is assigned to a single `User`, so it has to be the fetch-first call. That fits the other queries here, which already end in `queryForFirst` or `query`.

The problem is that none of this can be read without decoding it by position and argument count. It also no longer matches how the sibling repositories are being written. Those files spell out `queryBuilder`, `where`, `eq`, `ne`, `isNull`, `or`, `and`, `queryForFirst` and `query`. This file already uses the readable type names `QueryBuilder`, `UpdateBuilder`, `Observable` and `Func1`. Only the method calls lag behind.

My approach is a strict one-to-one rename. Each call keeps its arguments and its position in the chain, and only the method name becomes the library's real one: `isNull`, `and`, `isNotNull`, `or`, `eq`, `gt`, `create`, `update` and `queryForFirst`.

I considered rewriting some of these queries at the same time, for example replacing the chained where in the login check with a raw query or a count. I decided against it, because anything beyond renaming makes it hard to confirm that behaviour is unchanged. The one spot that needs care is the version lookup in `saveUser`. The comment there says a stored 41 becomes 42, so the source must return the latest stored version. I plan to call it `getLastVersion`. I still need to check the version-source interface and its implementation, probably the sync data manager, to confirm that the method exists under that name and returns that value.

Some edge cases have to survive the rename. `queryForFirst` returns null when nothing matches, and both the no-login-user lookup and the phone lookup pass that null straight to `onNext`, as their comments say. The phone lookup keeps its two branches with the same columns. Its null-phone branch still filters on `cuserid`, and I am leaving that branch alone in this pass. The versions query has to stay a strict greater-than on `iversion`, not greater-or-equal. In the id change, the old row is still deleted before `create` inserts the copy. The extra table is still moved by an `UpdateBuilder` column update whose where clause is an equality on the old id.

Beyond this file, I need to look at the imports and at any callers that still reference the short names. The version source has to expose the method I call.

Tests should cover the following behaviours:
- The no-login user is found only when both `cusername` and `cmobileno` are null.
- Creating a user inserts both the user row and its extra row.
- `saveUser` stores the last version plus one, with operation type 1.
- The versions query excludes a row whose version equals the base number.
- The login check returns true when either the mobile number or the username is set, and false when neither is.
- The id change leaves no row under the old id and moves the extra row to the new one.